The entity metadata classes, such as the one describing AppListParameter, refer to the persistence library through opaque names like d.a.c_2, d.a.h, d.a.k.a_2 and d.a.k.b_2, and override methods called a(), b(), c(), d(), e() and f(). Nobody can tell from reading them which contract they implement or what each method returns, so they are hard to review or extend. They should be expressed against the library's real public entity-info types and method names, with the same stored data, ids and property layout. Only readability should change.

Today AppListParameterTable implements d.a.c_2 over AppListParameter. It holds the entity id 16, the class, the name "AppListParameter", a cursor factory typed as d.a.k.a_2, an id getter implementing d.a.k.b_2, and four static properties of type d.a.h. These are id (index 0, id 1, long, marked as the id), edgePosition (an int converted through EdgePosition.EdgePositionConverter), packageName (String), and appListType (an int converted through AppListType.AppListTypeConverter). Six one-letter overrides hand these out. Going by the return types, e() returns the property array, b() the cursor factory, d() the id getter, c() the int id, f() the class, and a() the name. The id getter's a(entity) returns entity.id.

The problem is naming, not behaviour. The names are unclear to anyone reading them. The shape is clearly ObjectBox's generated entity-info pattern: the __INSTANCE singleton sits before the properties, and the properties are built as (entity, index, id, type, name, isId, dbName[, converter, customType]). So I want to switch to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and override them by their real method names: getAllProperties, getCursorFactory, getIdGetter, getEntityId, getEntityClass, getEntityName and, in the id getter, getId.

I could keep the short names and just add comments, or wrap them in aliases. But the overrides only work if they match the interface the class actually implements. Once the class implements the public EntityInfo, its method names are fixed by that interface, so renaming the types and the methods has to happen in one step. The sibling metadata classes (ActionAppParameterTable, ActionSysParameterTable, EdgeParameterTable and the others) are being converted in the same pass. That keeps the package consistent, and nothing is left implementing half of one contract.

The main edge case is the mapping from each letter to its meaning. I take it from the return types rather than guessing. The int method is the only one returning an int, and both a() and the name getter return String, and so on, so the pairing is unambiguous. The constructor arguments must stay byte-for-byte the same. That covers indexes 0 to 3, ids 1 to 4, the id flag, the converter classes and the custom enum types. The order of __ALL_PROPERTIES must still match the indexes, as its comment requires. The static init order has to stay too: CURSOR_FACTORY and ID_GETTER, then __INSTANCE, then the properties. The raw array creation new Property[] keeps the same unchecked-generic form as before. AppListParameterCursor.CursorFactory must actually produce an io.objectbox CursorFactory. That class, and every caller that invoked a(), e() and the others on these tables, still needs a look and will probably have to move to the new names as well.

Beyond this file, the cursor classes and any code holding d.a.h references, such as query builders using AppListParameterTable.packageName, need the same type change. So does whatever builds the model and registers __INSTANCE. Everything should compile against the library's real API with no leftover d.a references.

For tests, I'd open a store with the existing data and check that AppListParameter rows load and save unchanged. Specifically, edgePosition and appListType should round-trip through their converters, and a query on packageName should return the same results as before. A small unit check should assert that getEntityId returns 16, that getEntityName returns "AppListParameter", and that getAllProperties lists id, edgePosition, packageName and appListType in that order. It should also assert that getIdGetter().getId returns the entity's id field.